When a user picks the "其他" (other) category in the help take/send screen, types a custom item type, and submits, the typed text overwrites the selected category. If the order fails or the user goes back and submits again, the selection no longer reads as "其他". The selected category should stay intact, while the order still carries the typed text as its item type.

Right now the submit handler checks shopName, and when it equals "其他" it assigns the contents of et_type back into shopName. That value then goes to ShopManger.onTakeSendPlaceOrder. The problem is that shopName is the field recording which category chip is selected, and the type check at the top of the handler depends on it. After one submit, shopName holds free text. A second submit then skips the "其他" branch entirely, so it never re-reads et_type and never enforces its non-empty check. It may send stale text. Anything else that compares shopName to a category label would also misbehave. The default "物品" label is meant to keep the check passing, and it does not cover this case.

I'd rather not reset shopName after the call, because the request is asynchronous and there are several early-return paths. Instead I'm adding a separate goodsType field. It is set from shopName on every submit that passes the type check, overridden with et_type's text when "其他" is selected, and passed to onTakeSendPlaceOrder in place of shopName. A test should select "其他", enter text, and submit twice, editing or clearing et_type in between. It should confirm that shopName still equals "其他", that each order sends the current typed text, and that an empty field is rejected on the second attempt.